The network callback classes catch JSON parsing failures through an unclear import, `com.google.a.p`, instead of Gson's real exception type. That name is hard to read and may not resolve against the regular Gson library. Parse errors must still map to PARSE_ERROR, and the code should be readable and build against the normal Gson artifact.

Right now OnNetCallBackImpl2 sorts a throwable into error codes. ConnectException-style failures become CONNECT_ERROR, InterruptedIOException becomes CONNECT_TIMEOUT, and anything that is an instance of `p`, JSONException or ParseException becomes PARSE_ERROR. `p` comes from `com.google.a`, an unclear package name. Its role in the chain marks it as the Gson parse exception. A reader can't tell that from the name, and it probably won't resolve if the project depends on the standard Gson library. The fix is to import `com.google.gson.JsonParseException` and use it in the instanceof check. The JSONException and ParseException branches and every other code mapping stay as they are.

OnNetCallBackImpl has the same import and the same check, so it needs the identical fix, or the two callbacks would classify errors differently. I should also search the project for any other `com.google.a` references and check that the Gson dependency is declared. A test should pass a JsonSyntaxException, which is a JsonParseException subclass, and confirm it maps to PARSE_ERROR in both callbacks.